Our Robolectric screen and account tests each carry their own private copy of the same "wait until this condition holds" helper. It polls a condition, drives the main looper between checks, sleeps briefly, and fails after about ten seconds. The login screen test has one, the change-password test has one, and other suites probably carry the same loop. When the copies drift, tests time out or idle differently for no visible reason. I want every test to wait for backend answers the same way, through one shared helper, with no change in what the tests check.

In the login screen test, waitFor takes a BooleanSupplier and sets a deadline of System.currentTimeMillis() plus 10000. While the supplier returns false, it asserts "no answer in time" against that deadline, calls the class's idle() to drain the main looper, and sleeps 10 ms. It turns an InterruptedException into an AssertionError. The change-password test has the same body, and the email-screen and account-jobs tests call a waitFor of the same shape. So there are several copies of one idea, and nothing keeps them in step.

The need is consistency, not a bug in any single copy. Every call site waits for the same thing: work that finishes off the test thread and then posts back to the main thread. Examples are a verify-code field appearing, a toast ending in "(201)", the current user id becoming non-empty, or an activity finishing. If one copy changes its timeout, or stops idling the looper, only that suite behaves differently. A failure like that is hard to trace. One shared helper next to the other Lua/backend answer plumbing in the host test support is the natural home, so each call becomes LuaAnswers.waitFor(...).

I could instead push waitFor into a common base test class. But these suites already have their own runners and setup, and a static helper needs no inheritance. The call sites stay the same lambdas and method references, such as screen::isFinishing, so the shared method must take the same BooleanSupplier shape. The test bodies stay exactly as they are apart from the qualified call.

The shared version has to keep the same behaviour. It must idle the main looper between polls, or Robolectric never runs the posted callbacks and every wait times out. It should keep the roughly ten-second deadline and a clear failure message. It must also handle interruption, rather than swallowing it and spinning. A condition that is already true on entry should return at once without idling; the current loop checks before it idles, and I want to keep that order.

In this file I delete the private waitFor and the now-unused BooleanSupplier import. The private idle() stays, because other code in the class still calls it. The other suites get the same treatment: they drop their own copies and BooleanSupplier imports and import host.LuaAnswers. For the login screen test I still need to check whether LuaAnswers is already in scope, either through an existing import or a shared package, before I rely on the unqualified class name. I also need to confirm that the shared method is public and static. Its looper idling should target Looper.getMainLooper(), just as each local idle() does.

No new test is strictly needed, because the existing login, email, change-password and account-jobs tests exercise the helper heavily. They should pass unchanged. What they pin down is that the shared wait still drives the main looper: verify-code screens appear, toasts arrive and activities finish within the deadline. A true condition should return without delay, and a false one should fail with the timeout assertion, not hang.